Two of the win-check routines in GenericDeleterHelper can read past the end of a board row. Their bounds check guards a smaller column offset than the one actually indexed, so some positions raise an out-of-bounds error instead of returning a result. The checks should stay within the board for every cell.

In the 918-wide routine, each cell is tested by reading board[i][j + 671] and board[i][j + 561]. The guard before those reads only requires j + 135 < 918. Any j from 247 up to 782 passes the guard, but j + 671 then lands at or beyond 918, so the read throws. The 869-wide routine has the same flaw: it guards j + 745 < 869 yet reads j + 838 and j + 634. The guards name offsets that are never used for any read.

The fix is to make each guard test the largest offset that is read: 671 in the first routine and 838 in the second. The smaller offset then fits as well. Because && short-circuits, the guard still stops both reads whenever it fails. Rewriting the loop bounds would also work, but changing only the guard keeps the rest of the routine as it is. Another routine in this class may use the same pattern, so a quick scan for a mismatched guard is worth doing. A test should fill a row so that the last legal j holds P, with P also at its two offsets. It should check that this counts as a win, and that every cell is visited without an exception.